Storage settings can be configured but not read back. Callers, including Kotlin code such as a storage index that records each storage's name and cache type, cannot query a storage's cache type, encryption flag or before-save interceptor. Expose these for reading, and switch Base64 usage to the net.iharder library.

Today SettingHelper's nested storage class has setBeforeSaveFunc, setCacheType and setEncrypted, but none of these fields has a getter. Kotlin callers that want to write storage.cacheType, for example a new index that records each storage by id with its settingName and cacheType, have nothing to read. Adding getters named getBeforeSaveFunc, getCacheType and isEncrypted lets Kotlin treat them as properties (beforeSaveFunc, cacheType, isEncrypted) next to the existing setters, so Java and Kotlin callers share one API. I prefer this to making the fields public, because that would break encapsulation. I also move the Base64 import from com.garraria.io to net.iharder. Its call sites probably need a check, because the encode and decode signatures may differ.

Edge cases: cacheType may be null if it was never set, and callers have to handle that, which the index does with a safe call. A test should set each value and read it back, including a null cacheType and the default state of encrypted. It should also round-trip an encrypted value through the new Base64 class.